The utility class CommonUtil no longer builds against the rest of the app. It points at a base class, event bus, status-bar helper, analytics call and formatting helpers under names the project no longer uses. Some of its public helpers are also called by other code under names that differ from the ones it declares. I want CommonUtil to compile against the project's current APIs, with its public names matching its callers, and with no change to what any helper does at runtime. The chat adapter, live-room screens and CommonUtils all depend on it.

Right now CommonUtil extends CommonUtils2 directly. It posts events through two different entry points: EventBus.getInstance().send(...) for the logout and game-list refresh, and AppEventBus for the IM "delete all" refresh. It reads the status bar height through UiUtils.StatusBarUtil. It calls calculatePowerOfTwoSampleSize, padZeroTwoDigits, showTypedPrompt and EventTracker.report. It also uses sneakyRethrow without declaring it. The rest of the project has settled on other names. CommonUtils extends CommonUtils2, EventBus exposes post, and StatusBarUtil lives in the statusbar package. The neighbouring files are already moving the same way, for example replacing ActionDispatcher with EventBus.getInstance().post and ui.StatusBarUtil with statusbar.StatusBarUtil. Callers such as CommonUtils now reach into CommonUtil for isGooglePhotosUri, getDataPath and isDownloadsDocument.

My plan is to make CommonUtil extend CommonUtils instead of CommonUtils2. The helpers it now expects probably come through that middle class, while dip2px and the rest of CommonUtils2 stay reachable through the chain. The cycle this creates, where CommonUtils calls static methods on its own subclass, is legal in Java. I also need to confirm that each of these helpers really exists in CommonUtils or CommonUtils2 with a matching signature. That covers calculateInSampleSize, padTwoDigits and showTypedConfirm. I would rather line up with the existing hierarchy than copy those helpers into CommonUtil, because copies would drift apart.

CommonUtil's nested ConfirmCallback interface goes away in favour of the one CommonUtils declares. Member types are inherited, so code that writes CommonUtil.ConfirmCallback should still resolve. handleConfirmChoice calls confirm with an empty packetId and cancle, so the inherited interface must have exactly those two methods. I'll verify that. showDialogByType now calls showTypedConfirm with an extra false argument. I need to check what that boolean controls so the dialog looks the same as before.

Four public members get the names their callers use: createRoundedBitmap becomes toRoundBitmap, globalFlag becomes flag, isInteger becomes isIntegerString, and createSelectLoadingDialog becomes createMoreSelectLoadingDialog. These renames break any caller still using the old names, so I'll search the project for each one. The chat adapter already calls CommonUtil.openAnchorRoom, and that has to resolve too. The event calls switch to EventBus.getInstance().post. The logout path keeps the same action strings, the 1048581 code and the Bundle, so listeners should receive the same events.

sneakyRethrow becomes a private generic helper that casts the throwable to T and throws it. At the call site, "throw sneakyRethrow(e)" infers T as RuntimeException, so the enclosing method needs no throws clause, and the original exception is rethrown unchanged rather than wrapped. The RuntimeException return type is only there so the call can be written after throw.

Tests should pin behaviour that must not move. isIntegerString should accept "-12" and "7" and reject "", "+1" and "1.0". The seconds formatter should give mm:ss below sixty minutes and hh:mm:ss above, with two-digit padding. handleConfirmChoice should call confirm("") for 1, cancle for 2, and nothing for other values or a null listener. toRoundBitmap should return a bitmap sized by dip2px of the given dp values. A compile of the whole module will show whether any caller still uses a name that no longer exists.